Several presenter methods that wrap out-store API calls take vaguely named string parameters such as id, Fid, Reply or number. From the signature a caller cannot tell whether a value is an out-store ID, a status, a department ID or a serialized list, and wrong arguments are easy to pass. The parameter names should say what each value actually is.

In the apply-stores-out presenter, getAppAgreeOutStoreNumberList(id) passes its argument straight to apiServer. So does updateAppSurplusNumber(id, number). The names no longer fit: the first value is an out-store identifier, and the update takes an out-store list plus the out-store ID. I rename them to outStoreId, and to outStoreList and outStoreId, keeping the same argument order. That order probably matches the matching apiServer method, but I still need to confirm it there. Behaviour stays the same: each value is still forwarded unchanged, and the observers and view callbacks are untouched.

Sibling presenters have the same naming drift. These include the stores-check, details, store-info and record-info presenters. There I rename parameters to outStoreId, status, deptId and table, so the vocabulary is consistent across the module. A rename like this changes no types, so callers compile as before. A useful test checks that each presenter forwards its arguments to apiServer in the same positions, which guards against a swap hidden by the renames.